The read loop that turns bytes from the box into lines is being reworked. A line that arrives in two pieces, with the first read ending just after a complete line, must still come out as one whole line. Nothing checks this today, so a regression would go unnoticed.

Today ConnectedThread reads into a ByteArray and decodes each read on its own with the platform default charset. I am moving it to an InputStreamReader over a CharArray so that a character split across reads survives. Because that touches how text leaves the read loop, I want a test that proves line assembly still spans reads. The tail of one read must be held until its line ends. It must not be sent early as its own line, and it must not be dropped.

The test waits for the link to reach the connected event (3, 21). It then gets the BluetoothSocket by following service, connectedThread and socket, and writes through the shadow's inputStreamFeeder. I write "OK\r\n+BTSTAT:1" and wait until "OK" arrives as event 23, so the second write is a separate read. Then I write ",0\r\n". The event 23 data must be exactly "OK" followed by "+BTSTAT:1,0". The test ends with a disconnect.